The home screen's entry points should be held in place by tests. The active collection service card on home should open My Orders, and the scan card should open the shipment search with its barcode scanner requested, staying in the home tab. Without tests, a regression in this routing can slip through unnoticed.

HomeScreenFragment currently routes its shortcuts through helpers. The search and scan buttons call ShipmentNavigator.navigateToShipmentSearch, and the active collection service card calls OpenOrdersPageAction. I am moving all of them onto findNavController() with HomeScreenFragmentDirections. The scan actions pass a sourceScreen taken from a small Screen enum whose HOME value logs as "home". They also set openBarcodeScanner, so the destination and its arguments are explicit rather than hidden inside the helpers. The order card goes straight to the my-orders destination.

Since routing is what changes, the tests need to prove the destinations still hold. In CollectionServiceJobsTest, once the active pickup shows on home, I tap the composed "Home active collection service card title" using tapComposed and await MyOrdersFragment. HomeCardsTest gets a scan-card test. It checks that the shown ShipmentSearchFragment has openBarcodeScanner set and that the bottom navigation still selects navigation_home_sub.